The home fragments no longer compile against the current shared types. Several calls use names or forms that no longer match their targets: the teenager-mode SharedPreferences write, the count on the refresh event, and the presenter and toolbar references, which are now nullable. I want HomeFragment and its sibling fragments to build again, with the same behaviour as before.

Right now HomeFragment stores the teenager status through putBoolean3 on the common_sp_key SpUtils instance. The hideLoadingEvent handler reads event.value from CountHolder and calls finishRefreshing only when it equals 0. The update check calls mPresenter.checkUpdate(json) directly, and the scroll listener calls toolbar.setBackgroundColor directly. These calls probably broke because the shared APIs moved underneath them. SpUtils's boolean writer seems to be putBoolean now, and CountHolder exposes count. mPresenter and toolbar look nullable to Kotlin, so direct dereferences won't compile. I'll check those declarations in the project before relying on this.

I'll keep each fix minimal and keep the logic exactly as it is. That means the same key "teenager_model_status", the same null-or-nonzero rule, the same zero check, and the same blend from transparent_white to rgb_255_255_255. For the nullable references I'll use safe calls rather than `!!`. A missing presenter inside the try block should just skip the update check, and a missing toolbar should skip the tint, not crash. The same kinds of fixes have to go into HomeFragment2, PartyPageFragment, NearbyFragment, BackpackFragment, PartyHomeFragment, SearchResultFragment and HomeDynamicFragment. A test should confirm that a null TeenagerBean stores true, that openTeenager 0 stores false, and that a CountHolder with count 0 ends the refresh while other counts do not.